The account settings only let a signed-in user change their password. There is no way to change the user name, and the settings menu should offer "Change user name". If the chosen name already belongs to another user, the screen must refuse it with "That user name is not available." and change nothing. Two more problems need fixing. The privacy switch should show the choice the user saved the last time they opened it. After a password change, the password screen should close once the new session is in place, so the user is not left on a stale form.

Today the account settings tests build a settings group with only "Change password", "Privacy settings" and "Deactivate account". Nothing covers changing a user name, and nothing checks what happens when the name is already taken. The privacy test starts the fake server with analytics already set to ON. It opens the Profile screen first, with a comment saying the profile reads the user's choice from the settings service. Only then does it find the privacy switch checked and flip it to OFF. So the switch state is only proven after a detour through Profile. That probably hides whether the privacy screen loads and keeps the choice by itself.

I want the privacy test to follow the path a user takes. It should start with no stored choice and open Privacy settings directly. The switch should start unchecked. Tapping it should record "ON" on the server. Opening the screen again should show it checked. I'll wrap the open-and-find steps in a small local function so both visits go through the same route. With the Profile step gone, the ProfileActivity import is no longer needed. If the switch does not reflect the stored value on the second visit, the screen or the settings code still needs work. I'll check that when I run it rather than assume it already works.

For user names, the menu data gains a "Change user name" item with the key "username", placed ahead of the password item. The test setup adds a second user, sam.avery@example.org, to the fake server data. The test then fills in the new name, the confirmation and the password on the update-username screen and taps save. I want the screen to say "That user name is not available." and leave the signed-in user's record alone. The test checks this by asserting the user's password is unchanged. It would be worth confirming the name itself also stays the same. The screen, its layout ids, the menu wiring and the fake server's duplicate-name check all live in files other than this test. I still need to look at how the server reports the conflict, so the client can map it to that message and not a generic error.

The password test already waits for the server to keep the new password and then signs in with it. I'll add a wait for the screen to be finishing before that sign-in. The behaviour I want is that the screen signs in again for the new session and then closes. Signing in again before closing matters: if it closed first, the app could be left on a session the server no longer accepts.

The deactivate test has its own recursive walk over the view tree to collect WebViews. I'd rather use a shared view-listing helper on Screens and filter for a WebView whose loaded data contains the phone number. That helper probably needs to be added alongside the other Screens utilities. Its name and return type must match how I use it here.

The tests together should pin down four things. The privacy choice goes to the server as "ON" and is shown again on a fresh visit. The password screen closes after the change. A taken user name produces the exact refusal text. The refusal leaves the signed-in user's record untouched. The deactivate test's assertion stays the same; only its lookup changes.